The authenticator networking setup does not hold up in the shared dependency graph. Its host-selection interceptor, HTTP client and Retrofit instance are all bound with bare types. The Auth0, VF Auto, owner-manual and guest-service modules bind the same bare types, so the graph cannot tell which interceptor, client or base URL belongs to which service. The host is also still read from the old `auth0Host` remote-config field. The authenticator stack should always get its own host interceptor, client and base URL, and should read the current Auth0 base-URL setting.

Right now `AuthenticatorModule` provides an unqualified `Interceptor` built from a `HostSelectionInterceptor` lambda. Its `provideOkHttpClient` takes three unqualified interceptor parameters: token, host selection and a nullable logging one. Its `provideRetrofit` takes an unqualified `String` base URL and an unqualified `OkHttpClient`. Every sibling module uses the same function names and binds its host-selection interceptor as a bare `Interceptor`. Dagger reports duplicate bindings. The remote-config model is also moving from `auth0Host` to `androidVfAuth0BaseUrl`, so the lambda has to read the new field. It still reads on every call and still turns null into an empty string.

The codebase already has a pattern to follow. `VFAutoModule` uses `@Named(TOKEN_INTERCEPTOR)` for the token interceptor, and an `@Authenticator` qualifier already exists next to `@ForLogging`. So I tag the host interceptor, the client and the Retrofit with `@Authenticator`. The client takes `@Named(TOKEN_INTERCEPTOR)` for the token and `@ForLogging` for logging, and the Retrofit asks for `@Authenticator` versions of the base URL and client. The Auth0 module gets its own `@Auth0Service` qualifier rather than sharing this one, because its client adds a certificate pinner that this one lacks. I also rename the provider functions to `provideHttpClientForAuthenticator` and `provideRetrofitForAuthenticator` so stack traces and generated factories are easier to read.

Other things still need a look. Something must provide an `@Authenticator String` base URL and a `@ForLogging Interceptor?`. Every consumer of the authenticator Retrofit must ask for it with the qualifier. A test should check that the graph builds, that the authenticator client holds the token and authenticator host interceptors, and that a null base URL still gives an empty host.